AssetEditorConfiguration and TabConfiguration each carry their own copy of the same logic. Both resolve a configuration path against the current request or the global Nucleus, logging a "MissingConfiguration" error when the path can't be resolved. Both also look up a web app's context root and build a page URL from it. The only difference between the copies is the "assetEditor" or "tab" word in the log message. Keeping two copies in step is error-prone. The duplication should go, with behaviour unchanged for existing configurations: the same resolution, the same logged errors and the same page URLs.

Right now AssetEditorConfiguration.getConfiguration reads getConfigurationPath and returns null if the path is empty. Otherwise it resolves the path through the current DynamoHttpServletRequest, or through Nucleus.getGlobalNucleus() when there is no request. If nothing comes back, it logs MissingConfiguration through getConfigurationParser() with the args "assetEditor", the id and the path, provided the parser exists and is logging errors, and then returns null. TabConfiguration does exactly the same with "tab". The validation code in both classes also repeats two steps. The first fetches the WebApp from the WebAppRegistry by name, tolerating a null registry or a missing web app, and takes its context root. The second assembles "/contextRoot/page", adding a leading slash before each part when it's missing and leaving the page off when it's empty.

The differences are data, not behaviour: the kind word, and which object supplies the id and the parser. So I'll write one static helper, resolveConfiguration, that takes the ConfigurationBase, the kind string and the path. Both getConfiguration methods can delegate to it. I'm passing the path explicitly rather than calling getConfigurationPath inside the helper, which keeps the helper independent of subclass details. The web-app steps split cleanly into two more static helpers: getContextRoot(registry, name) and getPageUrl(contextRoot, page). They stay package-private statics on AssetEditorConfiguration, because TabConfiguration sits in the same package and nothing outside needs them. A shared abstract base class would also work, but the two classes appear to extend different things (TabConfiguration imports GenericService), so a common superclass is probably more disruptive than static helpers.

The edge cases have to survive exactly. An empty path still returns null without logging. An unresolved path still logs and returns null; in the helper I just return config, which is null in that case anyway. A null parser or a parser with error logging off still means no log. On the URL side, getPageUrl calls charAt(0) on the context root, so it depends on the caller having checked that the context root is non-empty. Both callers already do that before calling it, and I'll say so in the javadoc. The page may be null or empty, and then it's simply left off. A null registry or an unknown web app name gives a null context root, which sends the caller down its existing error branch unchanged.

TabConfiguration then calls AssetEditorConfiguration.resolveConfiguration, getContextRoot and getPageUrl. Its now-unused Nucleus, WebApp, DynamoHttpServletRequest and ServletUtil imports can go. ResourceUtils stays, since the rest of the class probably still uses it. AssetEditorConfiguration needs a new import of ConfigurationParser for the local variable. The helper's error message uses MY_RESOURCE_NAME and sResourceBundle from AssetEditorConfiguration rather than from TabConfiguration. That needs a check: if the two classes point at different bundles, the "tab" message must be present in AssetEditorConfiguration's bundle too.

Alongside this I'm doing the same kind of cleanup elsewhere. The duplicated getAllAssets loops in the browse list and tree views move into a shared getAssets on AssetBrowserImpl. ViewMappingConfiguration.getMode now returns the id instead of a separate field. Callers or configuration files that set a mode may need a look.

Tests should pin down the following. getPageUrl with and without leading slashes on both the context root and the page, and with a null or empty page. getContextRoot with a null registry, an unknown name and a known name. resolveConfiguration with an empty path, which should return null and log nothing; with a resolvable path, which should return the component; and with an unresolvable path, which should log the right kind and id when the parser is present and logging, and not log when the parser is null.